The special reservation project types, coach and horse, are identified by the bare numbers 2 and 3 in several places: the project list fragment, the project adapter, the reservation activity and the API request helper. Readers cannot tell which number means which, and a typo would send users to the wrong screen or list. I want one named definition of each type, used everywhere, with no change in behaviour.

Today the fragment's action_1 handler casts the view tag to ReserveProjectInfo. It opens ReserveHCProjectActivity only when projectType is 3 or 2, and passes "type" as 2 when the type is 2 and 3 otherwise. The adapter hides prices and shows the arrow for the same two values. The activity picks the horse title when the type is 3 and defaults the extra to 3. The API helper sends 3 to the horse list and every other value to the coach list. Each site hardcodes the meaning, and only comments explain it.

I'll put COACH and HORSE constants on ReserveHCBean, since that bean already models these projects and every one of these files either imports it or can simply add the import. An enum would be cleaner, but the values travel through an int intent extra and compare against int projectType fields, so int constants keep the wire and Parcel formats as they are. The constants must equal 2 and 3 exactly. Any other value breaks the server contract. The ternary for "type" should keep its form, so anything that isn't COACH still becomes HORSE. A test should pin COACH == 2 and HORSE == 3. It should also check that projectType 1 opens nothing, and that a missing extra still defaults to horse.